On the order confirmation screen, the submitted arrive time can disagree with the time on the time button. Choosing a service slot updates the button, but the order still uses the last picker time (or nothing). The saved arrive time should match what the user sees.

When the confirm dialog is shown, the submit path builds the arrive string from arriveDate, the arriveTime field and ":00". That field probably only changes in onTimeSet, when the user goes through the picker. Selecting an entry in the service spinner changes mTimePickerButton's text to the slot's start, for example "13:00" for the second slot. If the user stops there, the order carries a stale or empty time. I could also set arriveTime in the spinner's selection handler. But the button text is already the one value both paths update, so reading mTimePickerButton.getText() keeps what is shown and what is sent from drifting apart. I also update the comment to say this.

I still need to confirm that onTimeSet writes the button in the same hour:minute form as before, so the ":00" suffix still gives a valid time. I also need to check whether arriveTime is read anywhere else. A test should select the second slot and submit without opening the picker, and expect "<date> 13:00:00" to be saved. It should also pick a time through the picker and check that the picker's time wins.